Permission-request callbacks across the app are full of explicit casts, such as (Boolean) on the permission result and (Throwable) on errors, inside subscribe lambdas. These casts are noise and hide type errors. I want the callbacks to receive properly typed values directly, so the code reads cleanly and the compiler checks it.

Today each subscriber to PermissionHelper.requestWithExplain casts its lambda argument with (Boolean) before handing it to handlers like onCameraPermissionResult or onStoragePermissionResult. That pattern suggests the returned Observable probably reaches callers as a raw type, so the lambda parameter is typed as Object and needs a cast. The same happens in the ViewCaptureUtils chain, where v, imagesLoaded and throwable are all cast. The proper cure is to make the producer generic, Observable<Boolean> from requestWithExplain, rather than keep casts or add per-call adapters. Once that is done, the casts in PhotoUtil, ChooserTabListener, CustomWebChromeClient, BaseWebActivity and the capture chain can simply go.

I still need to check the helper's real signature, and any other subscribers elsewhere, so nothing keeps relying on raw types. I also need to confirm that a null emission cannot reach a handler taking a primitive boolean. The behaviour should stay the same. A compile-level check is enough to confirm this, along with a quick test that grant and deny still reach the right handler.